The lookup code in the Messages_ta resource bundle uses vague local names (key2, idx2) that make the double-hashing probe hard to follow. Sibling message bundles are moving to clearer names. This one should match them so every bundle's lookup reads the same, with no change in behaviour.

The lookup in Messages_ta hashes the key into a 193-slot open-addressed table of key/value pairs (386 array entries). It checks the first slot. On a miss it probes by a second hash of modulus 191 plus one, doubled, wrapping at 386. The slot contents live in key2 and the probe increment in idx2. Both names suggest a second key or a second index, which is misleading: one is the entry found in the slot and the other is a stride. The other bundles are getting the same cleanup, with names like found and step. I want this file to use those same words so a reader can compare the bundles directly.

This is a pure rename. The moduli, the wrap bound, the null-terminates-search rule and the equals comparison all stay exactly as they are. I keep idx as is because it already reads clearly. There is no behaviour to test. At most, existing tests that look up present and absent keys should still pass unchanged.